The runnable dispatcher b1_2 still refers to the old animation and player-view classes, which have been renamed and moved elsewhere in the project. Until its references match, the module does not compile. Update it so the blinking-animation case and the default click case target the current classes, keeping the behavior exactly the same.

b1_2 is a Runnable that chooses its action with a selector and casts target to the type that case expects. Case 2 treats target as BlinkAnimation: it starts that object's animator and then posts its nextRunnable 2000 ms later. The default case reads the listener field of a ControlPanelView. These classes, together with PlayerUiController in the player package, have been renamed or moved. I switch the imports to anim.AnimationController, app.player.PlayerUiController and com.welvelix.thvideoplayer.ui.view.VideoCoverView, and rename the fields to enterAnimator and loopRunnable.

I only rename; I do not redesign the selector dispatch. The logic is meant to stay as it is. The delay stays at 2000L. The null check on listener stays. The cast of a non-null listener stays and can still throw. The other cases (Xa.h, ko_2.c) stay as they are. It still needs checking that AnimationController exposes postDelayed and that VideoCoverView.Listener is compatible with the PlayStateCallback cast. A test should confirm that case 2 starts enterAnimator and schedules loopRunnable at 2000 ms, and that a null listener in the default case simply does nothing.